The resource-update code (project updater, update checker, UI controller) is full of bare literals. Operation codes are "A", "U" and "D". Project states are the numbers 1 and 2. Intent extras use raw keys with the value 1. Cost logging uses a hard-coded tag string, and some names are confusing, such as a listener parameter that shadows a static field. Readers have to guess what each value means, and a typo would fail silently. I want the meaning of these values to be readable and defined in one place, with no change to stored data or behaviour.

Right now `RexProjectUpdater` decides what to do with each `RexNodeTask` by comparing `getOper()` against the literals "A", "U" and "D". It runs those comparisons in `checkDownFilesExist`, in the unpack loop and again in the database-update loop. It finishes a project with `setState(1)` on four separate paths: an empty task list, missing download files, the normal completion, and the failure branch that keeps an already-valid project. Every `UCLogger.recordCost` call passes the string "UIRexUnzip", while the surrounding `UCLogger.update` calls already use `TAG`. Nothing is broken, but nothing explains what 1 or "U" means either. The same values are also written elsewhere. `RexUpdateChecker` creates tasks with `setOper("A")` and marks projects with states 1 and 2. `UiRexController` sets state 1 after initialisation.

The cause is that writers and readers of these values agree only by convention. If someone writes "a" or 3 in one place, the checks fall through quietly. A task could then be skipped, or a project left in a state nothing recognises. The fix is to name the values once, next to the types that own them. The operations become `RexNodeTask.OPER_ADD`, `OPER_UPDATE` and `OPER_DELETE`. The states become `RexProj.STATE_IDLE` and `STATE_ACTIVE`. Then every writer and reader uses the same symbols.

I could use an enum instead. But the oper and state values are persisted through the DAOs, and the setters take a String and an int. Constants keep the stored representation and the DAO code untouched, and an enum would also mean changing the serialisation. The constants must carry exactly the old values: "A", "U", "D", with 1 for idle and 2 for active. Otherwise rows already in the database stop matching. In the checker, the state-1 call carries a comment saying "downloading". Code that moves it to `STATE_IDLE` must still write 1, the same value the other state-1 call sites write. The comment's wording is unclear next to that name, and I keep the value exactly as it is.

The cost logs are different. Switching `recordCost` from "UIRexUnzip" to `TAG` makes the updater's log calls consistent. But I still need to check what `TAG` holds. If it isn't "UIRexUnzip", anything that filters cost records by the old tag will need updating. The same cleanup applies in `UiRexController`. The intent extras move to `SdkWebActivity`'s named keys and values, which must match what the activity reads. `unzipAsync`'s parameter becomes `listener`. That rename is only worth doing if nothing else in that class is already called `listener`, so the old comment about shadowing a static listener needs checking before I drop it. The remaining null-check note stays. I also collapse the two-step `proj` declaration, and rename `sUData` to `checkData` with a plain `setNodes(null)`.

The edge cases come from the branches in `updateRexProj`. An empty task list, missing download files, a normal run, and the failure path for a valid project must all still save the project with state 1. An invalid project on the failure path must still be deleted. Tasks with an unknown oper must still be skipped by `checkDownFilesExist` and ignored by both loops. Delete tasks must still remove the node directory and the node row.

Tests should pin the constant values to the old literals and states. They should also run `updateRexProj` with an empty list, with a missing download path, and with a mixed add, update and delete list, then assert the saved state, the node rows and the cleared task table. A simple check that the intent extras carry the keys and values `SdkWebActivity` expects would also cover the front-end launch path.